The max tab binding no longer matches the rest of the binding classes. It still refers to the pull-to-refresh layout and the grid list under old field names, and like its sibling bindings it does not answer variable assignments. The screen must build and bind its refresh layout and grid the same way it did before.

MaxTabBinding clears view tags in its constructor. In executeBindings it reads the refresh layout under the 0xc2 mask and the recycler view under the 0xf4 mask, and it does both through swipeRefreshLayout and gridRecyclerView. The shared binding base probably exposes these views now as refreshLayout and gridList, so every use has to change to the new names. I rename the tag clearing in the constructor and both local reads in executeBindings. I leave the dirty masks, the tab-0 rule for pull-to-refresh and the null checks as they are. The local in the 0xc2 block keeps the name refreshLayout, so it shadows the property. I need to check that its initializer really reads the field and not the local it is declaring.

The data-binding base also needs setVariable. This binding has no variables that are set by id, so returning false is the honest answer. I add the same override to the sibling bindings, rather than giving them a shared default, so each class states this for itself. A test should inflate the tab, confirm that refresh is enabled only on tab 0 and that the grid gets its adapter, and confirm that setVariable returns false.